The activities are full of explicit casts on every findViewById call, such as (EditText) and (Button). They add noise, and the IDE probably flags them as redundant. The casts should be dropped across the activities so view lookups read cleanly, with no change in behaviour.

In CardPayActivity.init, each view lookup casts its result: etPhone, cardNumber and cardPassword to EditText, and btPay to Button. With a compile SDK where findViewById is generic, which this project probably uses given the redundant-cast warnings, the compiler infers the type from the assignment target. The fields' declared types then make the casts unnecessary. I remove them and keep everything else in init the same: the setInputType calls and the click listener on btPay stay as they are. This is a cleanup only, not a place to change how the fields behave.

Inference only works when there is a target type. A lookup used directly in an expression, such as chaining a method call, would still need a cast or an explicit type argument. None of these lines do that, since each result goes straight into a typed field. The same edit belongs in the other activities that do view lookups, including ones that call v.findViewById on an inflated dialog view. There, assigning to a local typed EditText works the same way. If a declared field type disagreed with the actual view, the cast would have failed at runtime before, and it still fails now, just through the inferred cast. A check only needs to confirm that the project compiles and the screens inflate and respond to clicks as before.